In the image list screen, some field and parameter names are misleading. One field is named like a getter even though it stores the last visible list position. The boolean parameter of the method that updates an item's checkbox state is called "data" when it means checked or unchecked. The image browser also uses a bare "i" as its row counter. I want these renamed so the names say what they hold, with no change in behavior, so the scroll and selection code is easier to read.

In ImgList, the int field getLastVisiblePosition sits right next to calls to view.getLastVisiblePosition() in the scroll handling. That makes the conditions hard to read: the field and the ListView method look almost the same, but one is stored state and the other is a live query. The field only remembers the last visible position seen on a previous pass, much like its sibling lastVisiblePositionY. The clearest fix is to rename it to lastVisiblePosition, which lines it up with that sibling. In setViewItemVal, the boolean parameter is written into the item's JSON under the "checked" key, so I'll call it checked and update the javadoc @param to match.

This is a pure rename. Apart from its declaration, every read and write of the field is in the scroll block: the two comparisons against view.getLastVisiblePosition(), the assignment when position and y both differ, and the reset to 0 at the end. All of them need the new name. Otherwise the code keeps comparing against a different symbol, or fails to compile. The logic stays the same: it returns early when position and y both differ, and it fires mCallback.execute when both match. The parameter rename is local to its method.

ImgListBrower gets the same cleanup. Its counter i is only used to build unique checkbox names ("ck" + i++), which serve as keys in checkedImgPath. Renaming it rowCount keeps that post-increment naming scheme intact. There's no new behavior to test, so a successful compile and an unchanged scroll-to-bottom callback and checkbox toggle are enough.